The item view for LUT filters binds its child views through a helper that lives in a class called StringResources. The class name says nothing about view lookup, so readers are misled. Other parts of the app do the same job through yet more differently named helpers, such as ViewBindingUtils and BindingUtils. This makes the code hard to follow and keeps view-binding logic scattered. All required-view lookups should go through one clearly named view-lookup helper. Binding behaviour should stay exactly as it is now.

IxviVelItemView looks up its children in a nested chain of null checks: ic_premium, image_view, progress, selected_view, setting, and then a title id taken from com.inmobi.ads.R. Before each lookup it stores the id in `id`, so a missing view can be reported at the end. When every lookup succeeds, it builds a LutFilterItemBinding and sets canAdjust. Every lookup goes through StringResources.findRequiredView. That name is unclear for a method that returns views. Other binding sites, such as the tutorial inflate listeners, use ViewBindingUtils.findChildViewById or BindingUtils.findChildViewById for the same job.

I'm moving all of them onto a single viewbinding.ViewFinder class. Here, that means swapping the import and the six call sites to ViewFinder.findRequiredView, with the same arguments. I'm keeping the method name findRequiredView, not renaming it to findChildViewById, so that ViewFinder offers both entry points and each caller keeps the call it already makes. Merging the two names is probably a separate step. The nesting, the `id` bookkeeping and the odd inmobi title id all stay exactly as they are. Changing any of that would mix a behaviour change into what should be a pure move.

Before this lands, I still need to check that ViewFinder.findRequiredView and findChildViewById return null for a missing child in the same way the old helpers did. The error path depends on that. I also need to check whether StringResources and the other helpers have callers left elsewhere in the project. A test should inflate the item layout and assert that the binding is created. It should also check that a layout missing, say, the setting view gets reported under R.id.setting.